Robolectric tests that call the test host's WorkManager set-up still end up with a WorkManager tied to an earlier test's Application, so work scheduled in later tests runs against a stale context. Each test should get a WorkManager for its own Application, with the process name set.

Right now initWorkManager clears the delegate with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize with a configuration whose default process name is the app's package name. The comment I'm about to write states the cause: initialize() hands back the first instance. So clearing the delegate does not force a new instance bound to the current test's app(). New tests such as DeviceModeTest and HelpersTest call resetSdk and then initWorkManager in setUp. They need WorkManager to use the current Application, or work that routes through it probably misbehaves.

I'll build the Configuration and then construct a new WorkManagerImpl directly from app(), the configuration, and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). I'll install it with setDelegate. That skips initialize entirely, so the WorkManager import can go and the task executor import comes in. The process name setting stays, because Robolectric leaves it unset. A test should confirm that WorkManager.getInstance(app()) in a second test returns an instance tied to that test's Application rather than the first one.